The serial-code add/edit screen spells "remark" wrongly throughout as "reamrk", both in the EditText field and in the local string read from it. The screen works, but the typo makes the code harder to read and search. For example, grepping for "remark" finds the layout id and intent extra but not the field that uses them. This is part of a wider cleanup of misleading or misspelled local names across the "Me" and study screens. The screen should keep behaving exactly as it does now: the same validation, the same error focus, and the same add or edit request.

Right now MeSerialcodesAddActivity keeps the remark input in a field named txt_reamrk, bound to R.id.et_remark. It is prefilled from the "remark" intent extra. In onClick the trimmed text goes into a local called reamrk. Both name and remark are required. Only the first empty one gets setError with error_field_required and becomes focusView. When neither is empty, the values go to webRequest.addServial with the user's code if code is null, or to editServial with the serial code otherwise. The misspelling is purely a naming problem. The layout id and extra key are already spelled correctly, so only the Java identifiers disagree with them.

I'm renaming the field to txt_remark and the local to remark, and updating every use: the findViewById binding, the setText prefill, the empty check, setError, the focusView assignment, and both web request calls. Both are private or local to this activity, so nothing outside the class should depend on them. The web request methods addServial and editServial have their own odd spelling, but they belong to SerialWebRequest and are probably called from elsewhere. I'm leaving them alone here so the change stays local and carries no behaviour risk. Renaming them would be a separate, cross-file change.

The name prefill uses getStringExtra("name") while the remark uses getIntent().getStringExtra("remark"). That inconsistency isn't part of this rename, and I'm leaving it as it is. Other activities are getting similar cleanups, such as volleyEditPhone and intentLogin. Each is independent.

A test should check three things. Submitting with an empty trimmed remark but a non-empty name sets the error on the remark field and focuses it. An empty name wins over an empty remark. A valid submission calls addServial or editServial with the trimmed remark text, depending on whether "code" was passed.